The pay-success helper and several other helpers take their view argument as a `BaseView` type. That type is imported from different packages in different files, for example `base.BaseView`, `app.base.BaseView`, `baseview.BaseView` and `view.BaseView`. As a result, callers holding the common view abstraction from the shared base module cannot pass it straight into these helpers. I want the pay-success helper to accept that single shared view interface in every public method that takes a view. I also want its navigation, dialog and tracking behaviour left exactly as it is, so the whole app agrees on one view contract.

Today every public entry point that receives a view is typed as `BaseView<?>`, imported from `base.BaseView`. That covers `openStoreDetail`, `trackMerchantClick`, `openInvitationPage`, `openGroupVoucherDetail`, `showHomeAdPopup` and `showSpellLuckDialog`. Inside, the view is only used for what the shared contract should already offer. `showSpellLuckDialog` calls `getNavi().showDialogForResult`, and `openInvitationPage` passes the view on to `WebNavigator.openWebView`. Related files such as the analytics events and the update checker use the same view type under other imports. So the underlying need is one shared view contract rather than a per-module class.

My plan is to switch the import to `com.zalnonex.app.pandah4a.base.base.IBaseView` and retype each view parameter as `IBaseView<?>`. I keep the method names, parameter order and bodies untouched. I prefer this to keeping `BaseView` and adding overloads, or casting at call sites. Overloads would double the surface. Casts would fail at runtime for any view that implements only the interface. Retyping the parameters keeps one path. It also widens what callers may pass, as long as existing views implement the interface. That still needs a look.

The knock-on work matters more than this file. Every helper that these methods hand the view to must accept `IBaseView<?>` too, or the code stops compiling. That includes `WebNavigator.openWebView` and whatever `openStoreDetail` and `openGroupVoucherDetail` call internally. The other helpers that also take the view need the same change, namely `AnalyticsEvents`, `SelfServiceNavigator`, `VoucherTracker`, `BaseUpdateChecker`, `H5ProtocolUtils` and `ActivityCreateListener`, so types line up across the chain. Callers that currently pass a `BaseView` should still compile if that class implements the interface; I should confirm it does.

Behaviour must not shift, so tests should pin the existing guards. A null shop model neither navigates nor tracks. A null voucher bean in `openGroupVoucherDetail` does nothing. `openInvitationPage` does nothing when the invitation page has no content. `showHomeAdPopup` shows no dialog when the ad fails its check. A test that passes a plain `IBaseView` mock with a stubbed navigator would confirm the dialog route and params reach `getNavi()` unchanged.